When another app opens a file from the export content provider in write mode, a file that does not exist yet is not created, and "w" does not empty an existing file, so old bytes can remain after a shorter write. Failures to open come back as a bare null with no reason. Writers should get a created or emptied file, and callers should get a meaningful error.

Right now openFile maps "w" to MODE_WRITE_ONLY only, so opening a missing file for writing fails, and a plain "w" writes over the start of an existing file without truncating it. Both the FileNotFoundException and the IOException catch blocks are empty, so any open failure falls through and returns pfd as null. The caller can't tell "path outside the files directory" from "couldn't open". The ContentProvider contract lets openFile throw FileNotFoundException, so I'll declare it on the method and use it.

For the fix, any mode containing "w" gets MODE_CREATE. MODE_TRUNCATE goes only on an exact "w", so "rw" and "w+" keep their existing content, which matches the updated comment. I'll rethrow FileNotFoundException as is and wrap an IOException in a FileNotFoundException carrying its message. A null return then only means the path resolved outside the files directory, so the comment changes to say that. Tests should cover: "w" on a missing file creates it; "w" on a longer file leaves only the new bytes; "rw" keeps the tail; "r" on a missing file throws instead of returning null; and a path escaping the directory still returns null.